The shooting screen drives the camera through short, unclear members and helper runnables instead of the camera view's ordinary API. That makes it hard to read, hard to test, and easy to break. Its picture-size rule is also too strict: it only accepts a picture exactly the size of the screen. A device with no such size has nothing that matches. I want the screen to keep working as before, using the camera view's ordinary calls. Tapping the button should start or stop recording. A finished recording for types 12 and 13 should open the preview with the recorded file. Picture sizes should match the screen width and be no larger than the screen's area.

Right now `clickTakePicVideo` checks whether recording is running with `cameraView.n.S()`. To stop, it calls `n.S0()` and posts a `StopVideoRunnable` onto `cameraView.i`. To start, it calls `n.V0` with a `j_2.a_2` and the target file, then posts a `TakeVideoRunnable`. The listener is added straight into a field called `r`. Its callbacks take types named `i_2`, `j_2` and `CameraError`, and the video file comes from `result.a()`. Sizes, filters and the listener interface come from bare `camera`, `filter` and `size` packages, and `FilterBean` comes from a bare `bean` package. The names are unclear, and nothing about them says what they do.

The cameraview library already has public calls for all of this. `isTakingVideo`, `stopVideo` and `takeVideo(File)` cover recording. `addCameraListener` registers the listener. The callbacks receive `CameraException`, `PictureResult` and `VideoResult`, and `VideoResult.getFile()` returns the file. I'll import these from `com.otaliastudios.cameraview` and its `filter` and `size` subpackages. I'll replace each internal-field call with its public equivalent and drop the runnables. I could instead keep the internal calls and wrap them in helpers, but that keeps the screen tied to internals and gains nothing.

The picture-size rule needs a real change, not only a rename. `SizeSelectors.byArea(width * height)` combined with the width filter accepts only sizes whose area equals the screen's. I'll switch to `SizeSelectors.maxArea`, so any size with the screen's width and an area at most the screen's passes. A 1080x2340 screen then accepts 1080x2340 and shorter heights. The filter lambda has to read `getWidth()` rather than a `width` field. I'll update the method's doc comment to describe the new bound. If a device has no size at the exact screen width, the combined selector still matches nothing. How the library falls back in that case still needs a look, but it is no worse than before.

Other pieces must move together. The adapter this screen uses becomes `ImageFilterAdapter`, and `FilterBean` now lives in `flc.ast.bean`. The field type and the construction in `initView` follow those changes. Other screens in the project are being reworked in the same way, for example the private video list's binding fields and beans. I should check that the layout ids this screen and its test rely on actually exist.

Some behavior must stay as it is. `onVideoTaken` opens `ShootPreviewActivity` for `sType` 12 with request code `enter_shot_preview` and for 13 with `add_shot_preview`. Any other type leaves the file where it is and does nothing more. The redundant inner block in the 13 branch can stay; it is harmless. The comment on the listener says one callback restores the idle controls and stops the timer, and the filter handling depends on that. I'm not touching it beyond the types in the signatures.

A Robolectric test cannot run a real camera. It should reach CameraView's internal callback object by reflection and fire the events the engine would fire. It can build a `VideoResult.Stub` pointing at a file the test writes. With `sType` 13, the test should check several things. Opening the filter panel should show eight filters. Picking a row should set the matching camera filter. Cancelling should bring back the shoot button. Once the video is reported taken, the test should check that `ShootPreviewActivity` starts with `videoPreviewUrl` equal to that file's path.